The delete flow in the album screen uses helper classes whose names only describe deleting selected photos. They actually delete photos and then refresh the album. The names should say what the classes do, so the album delete path is easier to read and maintain.

Today AlbumDeleteClickListener builds the delete dialog, and on confirm it creates a DeleteSelectedPhotosSource around albumActivity. It wraps that in an ObservableCreate, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to DeleteSelectedPhotosConsumer. The names suggest generic, selection-scoped helpers. Within the album flow, though, the source is the thing that deletes and the consumer is the thing that refreshes the album once deletion finishes, so I want to name them AlbumDeleter and AlbumRefreshConsumer.

This is a pure rename. The call site keeps the same constructor argument and the same scheduler chain. Deletion still starts only on confirm, and the result is still handled on the main thread, so behaviour should not move. The class files themselves and any other references to the old names still need updating. I'll search the project for both old identifiers. The source keeps its raw-type declaration with a diamond constructor. I leave that as it is so the change stays a rename.